When the record screen opens a file-list fragment for an observed file, it hands the file over as the directory argument through an explicit cast to Parcelable. The cast is redundant and leaves an unneeded import behind. The handoff should read cleanly without it, and behaviour must stay the same.

In the observer inside RecordFragment, the observed `file` becomes the "EXTRA_DIRECTORY" argument of a new file-list fragment through `bundle.putParcelable(..., file as Parcelable?)`. That `Parcelable` import at the top of the file exists only for this cast. The type of `file` is probably already a Parcelable subtype, so the cast changes nothing at runtime and only adds noise. If it were not, the checked cast would fail at runtime anyway. I'll drop the cast and pass `file` straight in, then delete the `android.os.Parcelable` import that has no other users.

This only holds if the compiler accepts the direct call. I still need to check that the declared type of `file` really implements Parcelable and that nullability lines up with `putParcelable`'s parameter. If it doesn't compile, the cast has to stay. The rest of the observer stays the same: the `?: return@observe` fallback and the tab switch afterwards. A test should confirm that the fragment's arguments still carry the same file under "EXTRA_DIRECTORY".